The view binding classes look up their required views through a helper with an unclear name, `a_2.b`, imported from `d.a`. Other binding classes call their lookup helpers in different ways. The bindings should use ButterKnife's own required-view lookup so the code reads plainly, matches the `Unbinder` contract these classes already implement, and is the same in every module.

Today, CommodityEvaluateView_ViewBinding fills `topBar`, `mSmartRefreshLayout` and `mRecyclerView` by calling `a_2.b(source, id, "field '...'", Type.class)`. The class already implements ButterKnife's `Unbinder`, and the descriptive string plus the class argument have exactly the shape of `Utils.findRequiredViewAsType`. So the unclear helper probably does the same job as that method. The trouble is naming and consistency: a reader cannot tell what `b` does, and sibling bindings call `Utils.b`, `ViewFinder.findViewAsType` or `a_2.b` for the same job.

I will replace the `d.a.a_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and types. The fields and `R.id` values stay exactly as they are. I will not write a new local wrapper, because that would only add another name. The same swap is needed in the other bindings, whatever helper they use now. That includes ChildrenTalkView, FreeZoneView, ExcellentCourseView, MessageView, MyMatchView, MyDiplomaView and AddressListView. I should still check that `a_2` has no remaining callers before anyone removes it. A test should inflate activity_commodity_evaluate and confirm each field is bound. It should also confirm that a missing id or a wrong view type fails with a message naming the field.